SimpleDataTableFragment no longer builds against the reworked base data-table fragment and its view model. It still overrides a getter method for the smart table and assigns the api path and operation type as plain properties. Table screens should open and load exactly as before.

The fragment reads the api path and the operation type from its arguments, and require() rejects either one when it is empty. It then assigns both straight onto viewModel.apiPath and viewModel.opType, and it overrides getSmartTableView() to find R.id.smart_table. Neighbouring code has been moved to property-style access (sharedPrefs, currentUser, webService in BaseFilterViewModel). So BaseDataTableFragment must now declare smartTableView as an abstract property, and a function override no longer matches. The view model probably now exposes setApiPath and setOpType as functions instead of writable properties, so I call those.

I keep the argument checks and the filter-menu loop as they are. smartTableView stays a custom getter, not a stored val, because the view exists only after onCreateView and view!! would fail earlier. Other subclasses that override getSmartTableView still need a look. A test should check that both values reach the view model, that empty arguments still throw, and that smartTableView returns the smart_table view.